The `AutoHide` dependency passed through the player control view models is named `lifecycleObserver`, and that name is misleading. It is the object that schedules and cancels the hide countdown for the controls. The parameter and field names should say what it does so readers are not misled. Behaviour must stay exactly the same.

In PlayerViewModel, the constructor takes an `AutoHide` argument called `lifecycleObserver` and passes it straight to the `HideableControlViewModel` super constructor. That constructor forwards it to `ControlViewModel`, which keeps it in a protected final field. The only things the field is used for are `scheduleHide()` and `cancelHide()`: resetting the timer, updating visibility, and resuming after an ad. It has nothing to do with lifecycle observation, so the name hides what it is for. I'll rename it to `autoHide` so it matches its type. I'm not adding a wrapper or changing the type, because this is purely about names.

The rename has to go all the way down the chain at once. That means `ControlViewModel`'s field, its constructor and every call on it, then `HideableControlViewModel` and `PlaybackViewModel`, plus `SubmenuViewModel` (which extends `BaseViewModel` and keeps its own private field) and its subclasses (quality, captions, audio tracks). `PlaybackViewModel` also has `thumbnailDecoder` for a `ThumbnailLoader` and `accessibilityVisibilityController` for an `AutoHideController`, and those can be fixed in the same pass. The protected field is visible to subclasses, so I still need to search the other subclasses for any use of `lifecycleObserver`. No behaviour changes. The existing tests should pass as they are, and the main check is that everything compiles.